Many catch blocks across the app call toString() on the caught exception and throw the result away. This looks like error handling but does nothing, and it misleads readers and linters. These dead calls should go, and each block's real behaviour should stay as it is.

In SaleDetailsLoader, the image decoding for "image" and "user_image" catches MalformedURLException and IOException. The outer background catch and the catch in the result handler call e.toString() and discard the string. That call has no side effect, so the statement is dead. The same pattern turns up in many other tasks and click listeners. A few of them, like GoogleLoginPostTask and FacebookDetailsTask, call toString() once uselessly and then again in a way that is actually used. I am only deleting the discarded call. The used ones, the returns of "finish", and the Toast plus finish() path all stay as they are.

I could swap these calls for real logging. That would add output and a logging choice I do not want mixed into a cleanup. Removing them is the pure no-behaviour-change option. Some catch blocks become empty, which is the same behaviour as before, just honest about it. Logging can be weighed separately. No test should change. The existing flows, such as returning "finish" on failure and showing the Toast, should behave the same.